Comments in the message classes still call the serialization methods `a(output)`, `a()` and `c()`, but the methods are now named `writeTo` and `computeSerializedSize`. Readers can't tell which method a comment means. The comments should use the current method names so the warnings about keeping the two methods in step stay easy to follow.

In this class, `writeTo` skips a field when it is zero or an empty string. `computeSerializedSize` repeats those same checks when it adds up the size. The comments warn that `content` and `extra` must not be null, and that the size conditions must match the writer. The trouble is that they refer to the methods as `c()` and `a(output)`, and no method here has those names. So the warnings point at methods that do not exist, and someone editing one side could miss that the other side has to change as well.

The fix is to edit the comments only: swap `c()` for `computeSerializedSize()` and `a(output)` for `writeTo`, and leave the code untouched. Other message classes use the same stale names, including `ProfileInfo`, `ExtendedInfo`, `TextMessage` and `NamedType`. They need the same rewording, so I will search the project for any remaining `a(`/`c()` references. Since no behaviour changes, there is nothing new for a test to check. Existing serialization round-trip tests should keep passing unchanged.